The Robolectric test classes each carry their own private copies of the same small helpers: reading the message of the latest alert dialog, opening the app's settings file, finding the server's user by e-mail, and choosing an options-menu item and then letting the app settle. MainMenuTest, SignInTest and BookingTest repeat this code almost word for word, and the copies can drift apart. These helpers should exist once, beside the other shared run helpers, so every test reads the same way. The tests should check exactly what they check today.

MainMenuTest has three private static helpers at the bottom. `message()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and returns its message text. `prefs()` opens the shared preferences named "PREFS_FILE" plus the app name string. `user(email)` walks `AppRun.server().store.users` for a matching e-mail and returns null when none matches. The two logout tests also call `shadowOf(menu).clickMenuItem(R.id.menu_logout)` and then `AppRun.settle()` themselves. SignInTest has its own `message()`, `prefs()` and `user()`. BookingTest has its own `menu(screen, id)`, a `back(from, child)`, and location-simulating sign-in code. Each class grew its own copy because `AppRun` never offered these helpers.

The fix is to move these helpers into `AppRun` as public statics: `user`, `message`, `prefs`, `menu` (click the item, then settle), `back`, and `signInAt` for the located sign-in. Each test class then calls the shared versions. In MainMenuTest that means replacing every `prefs()`, `message()` and `user(...)` call with its `AppRun.` form, and replacing the click-then-settle pair in both logout tests with `AppRun.menu(menu, R.id.menu_logout)`. The private helpers go away, and so do the imports only they used: `Context`, `SharedPreferences`, `ShadowDialog` and `bookingserver.Store`. `RuntimeEnvironment` and `shadowOf` are still used elsewhere in the class, so they stay.

I could have put the helpers in a shared base test class instead. But `AppRun` already holds `click`, `type`, `answer`, `next`, `settle`, `signIn` and `server`, so it is the natural place, and a base class would add an inheritance link to tests that now stand alone. Keeping the helpers static on `AppRun` also means call sites only change by a prefix.

One detail changes on the way. The shared `message()` reads `ShadowAlertDialog.getLatestAlertDialog()` rather than casting the latest general dialog. When the most recent dialog is an alert, which is every case these tests assert on, the result is the same text. If some non-alert dialog were shown last, the old helper would throw a cast exception, while the new one returns the last alert's message. I should check that no assertion depended on that failure, and I believe none does. If no alert has been shown at all, both versions probably fail with a null dereference, which is still a clear failure in a test.

`AppRun.prefs()` must keep the exact file name the app uses, "PREFS_FILE" plus `R.string.app_name`, or tests would read an empty file and pass or fail for the wrong reasons. `user` must keep returning null for an unknown address, because `signInWithEmail` relies on that to decide whether to register first. `menu` must keep settling after the click, because the logout assertions on `store.sessions` and on the next activity depend on the server call having finished. SignInTest and BookingTest need the same substitutions, and BookingTest's `back` and `menu` call sites need their `AppRun.` prefix. Other test files may hold further copies that still need a look.

No new test is needed, because this is a refactor of test code. The existing suites are the check: auto-login token renewal, failed auto-login clearing SESSION_TOKEN and PIN, both logout paths, the dial prompt text "Call +1 212 555 0100?", and the sign-in error messages. They should all pass unchanged against the shared helpers, which confirms that settings file, dialog lookup and user lookup behave as before.